When the phone's screen goes off on the live view and then comes back on, the IP camera's video and the phone's own camera picture do not both return. Coming back from a pause should restore both pictures without leaving and reopening the screen.

Today `onPause` stops the video and also calls `m_ipcam.stop_connect()`, dropping the link to the camera. `onResume` probably only restarts video and listeners, so it has no connection to play from. The phone-camera side has a similar flaw: `surfaceDestroyed` is empty, so `hasSurface` stays true after the screen-off destroys the surface. A resume would then probably try to open the camera driver on a surface that no longer exists, instead of waiting for `surfaceCreated`.

The fix is to keep the connection open across pause and resume and close it only in `onDestroy`, next to the phone-camera teardown. `onPause` still stops the video and detaches the view and listener, so nothing draws while hidden. Reconnecting in `onResume` would also work, but it is slower and wasteful. `surfaceDestroyed` should clear `hasSurface` so resume defers opening the camera. A test should destroy the surface, pause and resume, and check that the `CameraManager` is not open. It should then fire `surfaceCreated` and check that both the phone preview and the camera's video come back.